If a user types a word on the dictionary tab and switches to another tab before the lookup ends, the app can crash. The background lookup still reaches for the fragment's views and activity after the dictionary screen has been replaced. Leaving the tab mid-lookup should be harmless: the result is dropped, and nothing crashes.

In Tab4Fragment the lookup runs on a new Thread. That thread calls findCachedView(ViewIds.edinput) to read the text, then posts the result through requireActivity().runOnUiThread. When the fragment has been replaced, both calls are made against a fragment with no view or no activity. requireActivity throws, and the view lookup on the background thread is unsafe in any case. My fix reads the text and the EditText on the UI thread, where the check on rootView already runs, and makes them final. The worker then only calls DictionaryQuery.query on that string. The result goes back through edInput.post rather than requireActivity(), because post does not throw when the fragment is detached. The posted runnable returns early if getView() is null. An empty result still leaves the previous entry in place.

For the test in Tab4Test, I open the dictionary tab and set "国" in edinput. Then I select tab 0 and idle for a while. I catch uncaught exceptions through the default handler, assert that none arrive, and restore the old handler afterwards.